When a statement returns several results, the collected results come back wrong. If the first result is an update count, that count is dropped. Earlier result sets are also closed by the time the caller reads them. Every update count and every result set, including the first, should be collected and stay readable.

The loop gathers results into resultSets and updateCounts, driven by stmtIsQry and updCountIdx. updCountIdx always starts at -1, so when the first result is an update count (stmtIsQry false), its real value is never read and is probably recorded as -1 or skipped. The loop advances with the no-argument stmt.getMoreResults(), which closes the current ResultSet. Any result set already added to resultSets is then closed before the caller can use it. Setting stmtIsQry to moreResults also blurs what kind the next result is.

My plan is to seed updCountIdx from stmt.getUpdateCount() when the first result is not a query. I then advance with getMoreResults(Statement.KEEP_CURRENT_RESULT) and assign its return value to stmtIsQry directly, so a true value means a result set and false falls back to reading the update count. The loop still ends when getMoreResults is false and getUpdateCount is -1. KEEP_CURRENT_RESULT depends on driver support for multiple open results, which probably needs a check. A test should run a batch that starts with an update and then returns two selects. It should check the first update count and that both result sets are still readable afterwards.